Three battle bugs need fixing. First, status effects that touch camp/rank (type 8) and job/sex (type 9) do not cleanly undo themselves: with a value of -1, a hero's camp or job can stay shifted after the effect is removed. Second, when a unit that has a queued skill frame gets its cell taken back, its next hit does not land on the current frame. Third, with bars on, a hero's HP and MP bars are invisible because their black backing is painted over them. Fights should read and resolve correctly.

In Effect2, case 8 changes camp with `value > 0 ? 1 : 0`, but rank beside it uses `(direction <= 0) && (direction != -1) ? 0 : 1`. Case 9 uses plain `> 0` tests for both job and sex. So a value of -1 counts as "on" for rank but "off" for camp, job and sex. The other side of the effect probably handles -1 the way rank does, which leaves the hero's stats drifted after removal. I will give camp, job and sex the same condition rank already uses. I won't switch rank to `> 0`, because its -1 handling is probably what the rest of the code expects. A test should create effects 8 and 9 with -1 values, add them, check that camp and job each went up by one, then remove them and check that camp, rank, job and sex are all back where they started.

In Hero's cell restore, taking the `pendingCell` branch puts the cell back and clears `pendingCell`, but `skillPending` stays set. A later `onArrive` probably still treats the unit as mid-skill and never applies the plain hit from the current frame. Clearing `skillPending` in that branch is enough. The test should queue skill 12 on a unit, restore its cell, force a guaranteed hit by setting the target's `miss` stat to -100, store action type 0, call `onArrive`, and expect the unit's HP to drop.

The bar drawing paints the dark red track and the red or blue fill, then fills a black 30×3 rect over them. Moving each backing fill before its bar fixes both the HP and MP bars. A test should draw with `showBars` on and check for red at (centerX-15, centerY-7). The battle script's unit-stat setter also needs a guard: it should return when `getUnit` finds no unit instead of dereferencing null.